Several public helper methods in CTools have misspelled names, for example get1DIntergerArray, get2DIntergerArray and initSoudnPool. This makes them hard to find and easy to mistype. I want them spelled correctly, with every caller kept compiling and behaving exactly as before.

CTools has public static helpers whose names carry typos: get1DIntergerArray, get2DIntergerArray and initSoudnPool. It also has sloppy local names, tempRetrun and tempXXX. XLevelData's parser calls the two array helpers when it reads the "star" and "target" statements. Common calls initSoudnPool when sound is enabled. The typos change nothing at runtime, but anyone searching for "Integer" or "Sound" misses these methods. I'll rename them outright rather than keep the old names as deprecated forwarding aliases. This is application code, so every caller is inside the project and an alias would just preserve the clutter.

Because these are public methods, each call site must switch to the new names in the same change, or the build breaks. That covers XLevelData, Common and probably other places I still need to grep for. A comment in the sound-play method mentions initSoudnPool and should be fixed too. The method bodies change only in local variable names, so parsing results and sound loading are unchanged. A clean compile plus a level-parse check on star and target values pins this down.